Several methods in the FM floating view, the audio manager and the music service carry a stray "2" suffix: release2, updateStatus2, exitRoom2, play2, pause2 and openLatestFile2. The names look like leftovers, read oddly, and make call sites and tests harder to follow. They should carry their plain names with no change in behaviour.

In FMFloatingView, the constructor adds the view to the window manager and then calls updateStatus2(). Both updateStatus2() and release2() return early when windowManager or rootView is null, and the comments refer to the suffixed names. The suffix means nothing I can explain, so I drop it. Renaming is better than adding plain-named wrappers that delegate to the old methods, because wrappers would leave two names for the same behaviour. Method bodies and their null guards stay as they are. I also update the comments so they mention release() and updateStatus().

release() is public, so every caller has to move with it. The test's @After hook calls floating.release2() and needs changing. I should also search the project for any other callers of release2 or updateStatus2. In the same sweep I rename exitRoom2 in FMAudioManager, and play2, pause2 and openLatestFile2 in MusicService, along with their call sites and the onCompletion comment that mentions play2. The existing test should still release the view cleanly after each run, which is enough to confirm the rename compiles and nothing else moved.